The view binding classes look up their child views through `postError.values`. That helper has an unclear name, and nothing about it says it finds a child view by id. The lookups in this favorite-list binding should use the standard view binding helper, the same as the other binding classes. Readers would then see plainly what each lookup does, and the bindings would follow the usual view binding conventions.

In `FragmentQcfavoriteListBinding`, the bind path resolves `favRecyclerView`, `no_fav_lay` and `tvNoResultDes` by calling `postError.values(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the code after that block reports the missing id. The helper's name gives no hint that it is a child-view lookup. I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add the import. That is the lookup view binding normally uses, and the other binding classes (store information, rewards, personal) are getting the same swap, so the codebase stays consistent.

I'll keep the explicit casts and the `missingId` break pattern as they are. Only the lookup call changes, so the null check and the error path work the same way. A view found under the right id but of the wrong type still fails the cast rather than being reported as missing. Whether `postError` is still used anywhere once every binding is converted still needs a look. A test should bind the favorite-list layout, confirm that all three fields are set, and confirm that removing a view raises the missing-id error naming it.